In CustomerGroupActivity, the background save and delete tasks copy the client's boolean result into a local `status` variable and then return it straight away. This adds noise. The same pattern shows up in the transaction delete path. The result should be returned directly, with behaviour unchanged, so these tasks are easier to read.

Both `doInBackground` methods in CustomerGroupActivity call `client.save(model)` or `client.delete(modelId)`, store the result in a local boolean named `status`, and return it on the next line. A `ServiceException` is caught, its message goes into `msg`, and the method returns false. The local variable has no other purpose, so the fix is to return the client call directly. The try/catch stays as it is, so the exception path and the message handling do not change.

Both client calls produce a boolean that ends up as the task's `Boolean` result. Returning the expression directly therefore gives the same value that returning `status` does now. TransactionViewDialogFragment has the same redundant-local pattern around `deleteTransaction`, so I'm tidying that one too. No behaviour changes, so no new test is needed. Existing save and delete flows, including the error toast, should still work.